The composable lambdas on the anime detail screen, this icon/box one among them, cast their composer argument to an unclearly named type, L.o_2, and drive it through one- or two-letter members such as z, N, S, I, c0 and q. Nobody can tell from the code which call skips, which starts or ends a group, which reads or writes a remembered slot, or which creates a layout node. That makes the code hard to review and easy to break. I want these bodies written against the standard Compose Composer API with readable member names, and with exactly the same behaviour.

Today IconBoxLambda.invoke casts composerArg to L.o_2 and uses terse members on it throughout. z() guards the skip path, and N() skips to the group end. S(key) opens a replace group, and q(false) closes one. I() reads the remembered slot and c0 writes it. In the box branch, P and m() give the compound key hash and the composition local map, W() begins a reusable node, O tells whether the composer is inserting, l and f0 create or reuse the node, and q(true) ends it. The logic itself is sound. The problem is only that a reader has to reverse-engineer every call. The same pattern runs through DanmakuSettingsContent, DetailContentLambda and NavHostLambda, so I am doing this file as part of a consistent sweep.

My plan is to cast to androidx.compose.runtime.Composer and call its named members in place of the old ones. Member by member: skipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue. For the node path I use compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. Some of these members probably need an opt-in to InternalComposeApi. A file-level OptIn annotation is cleaner than annotating each call site, and it matches what the sibling files get. I considered keeping L.o_2 and only adding comments. Comments drift and give no type checking, though, so switching the declared type is the real fix.

The case I have to get right is q. Its boolean argument decides what it closes, so I can't map every q to one call. In kinds 0 and 2, q(false) pairs with an S group and becomes endReplaceGroup. In kind 1, q(true) closes the node opened by W and becomes endNode. If I swap either of these, the slot table is corrupted at runtime rather than at compile time. I also want the group keys unchanged: 954925118, 954930596, -193642681 and -193438143. Otherwise existing compositions would not line up.

Several things must stay exactly as they are. The skip test stays as it is, masking the changed bits with 0x11 and comparing to 16. The empty-slot sentinel stays L.k_2.a, compared by identity. The key-hash check stays "inserting or rememberedValue differs from keyHash". The click lambda still has no change keys, so it keeps the state captured on first composition. I leave that as it is, because the aim is a readable rename, not a behavioural fix.

The helpers that still receive the composer need a look: L.p_2.S, A.b0_2.t, X.p_2.d, t0.N_2.b, f3.Q_2.a and the captured T.a_2 invoke. Their parameter types have to accept Composer. If any still declares L.o_2, it needs adjusting too or the code will not compile. In another file, the bare L.l import probably clashes with the new names and has to go. The remaining files in the sweep get the same cast, import and opt-in.

A test should pin down that behaviour is unchanged. On recomposition with unchanged inputs the body is skipped. The interaction source and click handler are the same instances across recompositions. Kind 1 emits one box node that fills the size and hosts the captured content. Kind 2 shows the pause icon, with its description, when the player reports playing, and the play icon otherwise, switching cleanly between the two groups.